Screen switching across the renderers is driven by bare integers stored in MDActivity.CurrentLayout, so it is hard to tell which screen a value like 1 means. Back buttons and the dispatch code should name the screen they mean, so that transitions are readable and mismatches are easier to catch.

In the camera renderer, both the on-screen "back" release (when it matches DownSquare) and the hardware KEYCODE_BACK handler call settingsRenderer.init() and then set CurrentLayout to 1. Whoever reads that has to know that 1 means the settings screen. The same literal is repeated in the main, after-start and about renderers. The draw and touch dispatch in the view renderer checks the values 0 through 6 the same way. I am replacing every literal with a named constant on MDActivity. This keeps the existing int field and its comparisons and introduces no enum, so nothing else about how the layout is stored has to change.

Each name has to map to the number it replaces: LAYOUT_SETTINGS is 1 and LAYOUT_MAIN is 0, and the others follow the dispatch order. Otherwise a back press would land on the wrong screen. I am also removing the "(1)" from comments that spell it out. There is no behaviour change to test. A test could pin down that pressing back from the camera screen still draws the settings renderer.